The camera visible-status message reports wrong focal length and zoom rate whenever the high byte is non-zero. The two-byte values come out slightly low and drift further off as the high byte grows. Decoding should produce the exact value the camera sent, so the displayed numbers match the device.

CameraVisibleStatus reads the focal length from data[1] (low) and data[2] (high), and the zoom rate from data[3] (low) and data[4] (high). Each byte is read as unsigned, which is correct. The bytes are then combined as high * 255 + low. A byte spans 256 values, so that multiplier is off by one. Each step of the high byte loses one unit. For example, a high byte of 1 with a low byte of 0 should give 256 but gives 255. Values with a zero high byte are unaffected, which is probably why the error went unnoticed. Worse, different byte pairs can collapse to the same result: (1, 0) and (0, 255) both yield 255.

The fix is to multiply the high byte by 256 in both places. Keeping the arithmetic form rather than switching to shifts keeps the change minimal. The division of the focal length by 100.0F stays as it is. A test should decode a sample with high bytes of 0, 1 and 255, including (1, 0) versus (0, 255), and check both focusLength and zoomRate.